Our generated form script breaks in several ways. A field value with a backslash comes out wrong or causes a script error. A value containing "</" (for example "</script>") ends the surrounding script block early. The scanned-document button calls its viewer while the page loads instead of when it is clicked, and its read-only background colour is ignored. A freshly initialised control row can fail when its display name is read. I want values to round-trip exactly, and the button to work as intended.

The method builds JavaScript strings such as form1.<name>.value="..." from stored control values. Today the value only has its double quotes escaped. A backslash is passed through untouched, so it can swallow the next character or combine with a quote's escape and end the string early. I escape backslashes first and then quotes. The order matters: doing quotes first would double the backslashes that the quote escaping just added. The output also probably sits inside a script element, so any literal "</" in a value can end that element. At the point where the value is written out, I turn "</" into "<\/". That still means the same thing inside a JS string literal. I do it only there, not where ctrlvalue is first escaped, because ctrlvalue may be used elsewhere in the method.

When no snapshot row exists, the code builds a one-row temp array with nine entries and inserts empty values. Later the loop reads aVar1[kkkk][9] for fpcontrolcnname. If temp ends up as aVar1, which is probably the case, that read goes past the end of the row. I add a tenth empty element so the shape matches the query rows. Whether other places build rows of the old length still needs a look.

For the gongwenscan control, "onclick=showTif();" runs showTif right away and assigns its return value, so clicking does nothing. Assigning the function reference fixes this in both the read-only and writable cases. The colour 'ffffff' without a hash is not valid CSS and gets dropped, so it becomes '#ffffff'. Tests should check that values with backslashes, quotes and "</script>" come out as valid, equal JS literals, that the missing-snapshot path reads index 9 without error, and that the emitted onclick has no call parentheses.